The Robolectric test harness has no way to drive a screen that another screen opens for a result, such as the image picker or the label screen reached from forum publishing. Forum tests need to fill in that screen and have its result delivered back to the caller.

AppRunner already starts activities from intents, moves to the next one, types, clicks, settles the looper and takes screenshots. None of this covers startActivityForResult. When the publish screen opens the picker or the label screen, Robolectric only records the intent. The child screen never runs, and onActivityResult is never called. I want one static helper that a test can call with the asking activity and a callback. It settles briefly, takes the next started-for-result intent from shadowOf(asker), starts that screen with the existing start, and lets the callback act on it. Then it passes the screen's result code and intent back through receiveResult and settles again.

Taking a Consumer keeps the test in charge of what happens on the child screen. The request code stays intact because receiveResult matches on the intent. If nothing was started for a result, the helper probably fails with a null intent. The forum test should check that published pictures and labels come through.